For repeating events, once the current instance's reminder has passed, the next reminder is computed by its own date arithmetic. That can disagree with the next occurrence the app itself computes for the same event. The next reminder should fall on the same day the app considers the event's next occurrence.

Right now, when the current instance's reminder time has already passed, `ReminderScheduler` builds the next date itself. It takes `t.dateMillis`, adds 7 days, a month, a year or `intervalDays` with Calendar, and falls back to one day for anything else. `TaskStore.nextOccurrence` has its own rules for the same repeat kinds. Two independent implementations can drift apart, probably at edges like month-end or leap days, or with how interval counting is anchored. When they do, the reminder fires on a day the task list does not treat as an occurrence.

Rather than patch the Calendar branch, I'll reuse `nextOccurrence`. It currently hardcodes today, so I'll give it an optional `today` parameter that defaults to `today()`, which keeps existing callers unchanged. The scheduler then passes the start of the day after the current instance's day. Because `t.dateMillis` is always earlier than that, the early return for origin >= today doesn't short-circuit. The day-after is computed by Calendar from `startOfDay`, so it doesn't assume 24-hour days. Tests should check that the scheduler's next reminder date matches `nextOccurrence` for week, month (including day 31), year (including Feb 29) and interval repeats. They should also confirm that non-repeating tasks still return null.